In the bottom slide-in animator, the outgoing screen never fades. Its alpha animation runs from 1 to 1, so it stays fully opaque under the incoming children. Also, each child that slides in is left on a hardware layer after its animation finishes. The exiting view should fade out, and sliding children should go back to normal rendering once they settle.

Right now, BottomSlideInRecursiveUVAnimator starts a translateYAnim on each child, from container.getHeight() down to 0, using QuintOut. The start delay grows by 80 per child. Nothing runs when an animation ends, so the child's layer type is never reset. This is probably left over from setting it to hardware earlier in the same method, and a lingering hardware layer costs memory and can give stale rendering. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets LAYER_TYPE_NONE. A single AnimatorSet with one end listener would fire only once for all children, and each child needs its own reset, so a per-animation listener is simpler. The child captured in the listener must be effectively final, so I still need to check the loop variable. SlideOutInRecursiveUVAnimator gets the same listener in both of its loops.

For the exit, exitingView is put on a hardware layer and given fadeOutAnim with values 1, 1. That is a no-op, and it should be 1, 0. The duration from getFadeOutDuration and the AccelerateInterpolator stay as they are. A test should check that the exiting view's alpha reaches 0 and that every child's layer type is back to none after the animators end.